GridLayoutInfo has leftover local aliases and casts that make its methods harder to read than they should be. getCellCount and getMaxColumnIndex copy host into a local variable just to call getLayoutParams, and the vertical branch casts getSize twice. I want these methods cleaned up so they read directly against host, with identical results for cell counts and column indices.

Today getCellCount copies host into a local named rv and reads rv.getLayoutParams() three times: once for the empty-items check, once into layoutParams, and once for SpanMath.computeCellSize. In the vertical orientation it takes the low 32 bits of getSize with (int) (long), and the inner long cast adds nothing. getMaxColumnIndex makes the same rv copy only to reach items for the SpanSize cast. The alias is never reassigned and points at the same object as host, so it only adds noise. The same tidying of pointless locals is happening in a few sibling classes too.

I am using host directly instead of routing everything through the existing layoutParams local. That keeps the early empty check ahead of any other work, and it keeps each getLayoutParams call where it already is, so nothing changes if that call ever returns a fresh object. Dropping the extra cast still truncates to the low 32 bits, and the high-half shift in the horizontal branch stays as it is. A test should pin getCellCount returning 0 for empty items and 1 when the computed cell size is 0, the vertical versus horizontal halves of getSize, and the min(count - 1, span) clamp in getMaxColumnIndex.